The shared store-page base fragment is now written in Kotlin, and the coupon best store tab has to build against it. Its analytics area and page tracking must keep sending the same values: tab title, 1-based tab order, store id and category.

The base fragment HomeSubTabStoreCommonFragment now declares storeId as a Kotlin var. It also exposes areaItem as a read-only val, set through an explicit setAreaItem function. The coupon best fragment still reads state through Java-style getters: getTabTitle(), getListIndex() and getStoreId(). It uses them both in setTAAreaItem and in sendTAPageTracking. storeId is now a property, so in Kotlin I should read it directly, and I'll read tabTitle and listIndex the same way. Those two probably come from HomeSubTabCommonFragment, and I still need to confirm they are properties there. The call to setAreaItem stays as it is, because the base still defines that function.

The free delivery fragment assigns areaItem directly. That no longer compiles against a val, so it has to call setAreaItem too. I'll also check the automated store and special price pages for the same patterns. The values sent must not change. tab_ord stays listIndex + 1, cat_srl still falls back to 0 when catSrl is null, and store_id may still be null. A test should check these tracking dimensions and the AreaData built from the tab title.